In the ability-test screen, the "leave test" confirmation dialog's yes button does nothing when tapped. Only the no button is wired. A student who wants to quit the test, and has been warned that their progress will be deleted, cannot actually leave. The yes button needs to respond.

In KemampuanTesActivity, the exit dialog sets its title to keluar_tes and its body to progress_akan_dihapus. btnNo gets a DismissClickListener. btnYes gets nothing; there is only a comment saying it waits for ClickDispatcher2 kind 13 with the dialog and the activity. That dispatcher is now being wired across several adapters and screens, so I can hook btnYes up the way the comment describes.

I'll import app.certificate.ClickDispatcher2 and pass it 13, the dialog, and the activity. Inside the listener lambda, a bare `this` would not mean the activity, so I qualify it as this@KemampuanTesActivity. I'm not writing an inline listener here. Keeping the exit logic in the dispatcher matches the other screens, and I still need to check that kind 13 dismisses the dialog and finishes the test.

A test should tap btnYes and check two things: the dialog closes and the activity ends. It should also check that btnNo still only dismisses the dialog.